Screens that render a checkbox-style toggle row still call it through `UiUtils.ToggleBlock`. Several composables also declare the remembered-slot empty sentinel from `DefaultValues.defaultSpacing` with a dedicated marker type, `SlotMarker` in some places and `EmptyMarker` in others. These references need to line up with how the shared UI utilities and the sentinel are now exposed, so that this screen lambda and its sibling composables build and behave consistently.

In `ScreenLambda.invoke`, the enabled/content block calls `UiUtils.ToggleBlock(z, null, content, $composer, 0, 2)`. This screen needs to reach the same composable through `UiUtilsKt.CheckboxRow`, keeping the argument list and flags unchanged, so the checkbox row renders exactly as before. The same switch is needed in `MessageSection` and `ComposeContentLambda8`. I will follow the other callers and not keep a wrapper alias. The remember blocks here compare `rememberedValue()` against `DefaultValues.defaultSpacing`, which is stored in a local typed as `SlotMarker`. Other files type the same value as `EmptyMarker`, so the two marker types disagree across call sites.

Declaring the local as `Object` works because the only use is a reference-equality check with `==`. That check is identical for any static type, so the remember logic stays the same. In both blocks, a new value is still built when the changed flag is set or the slot is empty. Otherwise the stored task or flow is reused. I will apply the same edit to `ContentBlock`, `ComposeHelpers4`, `ComposableContentLambda5` and `TransitionHelpers`, and other sites probably need it too, which still needs a look. A test should check that the checkbox row still toggles through the content callback. It should also confirm that remembered tasks and flows are reused across recompositions when inputs are unchanged and rebuilt when `item` or `args` change.